Cancelling a card transaction while the terminal risk management step or the cardholder ID check is pending does not end the run. The kernel keeps waiting for an answer that never comes, so the process state stays busy. A new transaction started during the ID check also cannot take over cleanly. Cancelling at either point should end the run promptly, with no further callbacks, and a transaction started during the ID check should run next. Without this, one abandoned transaction leaves the terminal stuck.

When a run is cancelled, EMVL2 answers each pending kernel handler with -1 and clears it. It does this for aidSelectHandler and accountTypeSelectHandler, but not for termRiskManageHandler or certConfirmHandler. A cancel that arrives while the kernel is blocked in termRiskManager or waiting on the ID check therefore leaves that handler unanswered, and the kernel thread never finishes. I'll add both handlers to the cancel path: call onTermRiskManager(0, -1) and onCertConfirm(-1), then null them, the same way the other handlers are handled.

The ID check has a second problem. Answering certConfirm with -1 probably does not stop the kernel outright. It may go on and call termRiskManager next. Today that callback stores the handler and forwards a RISK_MANAGE event to the app, even though the run is already cancelled. So in termRiskManager I'll check resetPboc first. If it is set, I'll call resetPboc() to answer at once instead of raising the callback. I want to handle this inside the callback rather than leave a handler the app would have to answer, because after a cancel the app has stopped listening.

The test needs to check two paths. In the first, I run to the RISK_MANAGE callback and call endPBOC, which must return true. The process state must then drop to false within the polling window, and no event may arrive afterwards. In the second, I set ic.cvm to id and reach ID_CHECK. Then I start a new beginExecuteProcess, and the next event must be CHOOSE_AID from the new run. Finally I cancel that run too and confirm it ends.